Verb game tenses that reach level 10 or higher start at the wrong level. A group of verbs takes its starting level from its lowest-level verb, but levels are ordered as text, so "L10" ranks ahead of "L2". A tense whose verbs span L2 and L10 opens at level 10 instead of level 2. This affects both the regular verb game and the Korean verb forms. Groups should begin at their numerically lowest level, so learners meet a tense where the course intends.

Today VerbLevelComparator and KrVerbLevelComparator pass the raw levelName strings to compareValues. That is a lexicographic comparison, and VerbLevelComparator's own doc comment says so: "L10" sorts before "L2". The group mappers probably sort each tense's verbs with these comparators and take the first one's level. So once a course goes past level 9, a group holding an L2 verb and an L10 verb reports level 10. The Korean comparator is generic and casts to KRGameVerb, and it has the same ordering problem.

The fix is to compare the numeric part of the name: strip the "L" and parse it as a Long in both comparators. The alternative is to zero-pad the names or change how levels are stored, but that would touch the data. Parsing in the comparator keeps the change small. The cost is that it assumes every levelName is "L" followed by digits. A null or odd value would now throw where it used to sort quietly, so I still need to check the level data. I also need to update the doc comment so it no longer describes the old string ordering.

The test should build one group with a verb at L10 and a second verb of the same tense at L2. It should run the group through GameVerbGroupMapper and check that the single resulting group has level 2. It should then do the same through KrVerbGroupMapper, using a KRGameVerb with a matching formType. Putting L10 first in the input list makes sure the result comes from sorting and not from input order.